Our fragments call ToastUtils.showMessage with a bare 0 as the duration argument. The login screen does this for every message: invalid phone number, empty code or password, login success and failure, and SMS send success and failure. The car selector, consignor and list fragments do the same. A reader has to know that 0 means "short" to understand these calls, and that knowledge is easy to lose. I want every one of these calls to state the short toast duration by name, with no change to what users see.

Every toast in LoginFragment goes through ToastUtils.showMessage(getActivity(), message, 0). The same pattern appears in SelectorCarFragment, ConsignorFragment and the list fragment that builds itself through NewIntent. Nothing is broken at runtime. The problem is readability. A literal 0 in the duration slot doesn't say whether it means short, long, or "use a default". If anyone later changes how ToastUtils reads that argument, nothing ties these call sites to a meaning.

The Android framework already names this value. Toast.LENGTH_SHORT is the short-duration constant, and passing 0 today almost certainly relies on that constant equalling 0. ToastUtils probably hands the value straight to Toast.makeText, but I should open it and check that it doesn't treat 0 as a special case. If it forwards the value unchanged, replacing 0 with Toast.LENGTH_SHORT changes nothing in behaviour. Every message still shows for the short duration.

I could add a wrapper such as showShort, or a constant of our own inside ToastUtils. Either one means changing the helper's API and inventing a new name. Using the framework constant keeps the current three-argument signature. It needs no new code in the utility class, and Android developers already recognise the name. It is also the smallest change that makes the intent explicit in each file.

The work is mechanical, but I need to cover every call site. In LoginFragment those are the phone validation message, the empty code and empty password checks, and the success and failure toasts in both login callbacks. The code path goes to MainActivity and the password path to HomeActivity. The SMS send success and failure toasts in the countdown flow need the same change. Each file that now refers to Toast needs the android.widget.Toast import: LoginFragment, SelectorCarFragment, ConsignorFragment and the NewIntent list fragment. The server-message toasts, entity.getMsg() and gson.getMsg(), get the same treatment. Their conditions stay as they are, so the consignor and list fragments still toast only when Loadtype is 1 and call pullData.PullEnd either way. Other callers elsewhere in the project may still pass 0, and a search for showMessage with a trailing 0 will find them.

The edge case to rule out is a call that deliberately wanted something other than short. A literal 0 can only ever have meant LENGTH_SHORT, so the values stay identical. Getting this wrong would not crash anything. It would only mean a toast that was meant to be long was already short before this change, and nothing here alters that.

There is little to unit test, because the behaviour stays the same. The useful check is that ToastUtils.showMessage, called with Toast.LENGTH_SHORT, produces a toast whose duration equals LENGTH_SHORT. That check is better written against the framework constant than against 0. After that, a quick manual pass through the login screen is enough: trigger the invalid-phone message, the empty-field messages and an SMS send, and confirm each toast still shows briefly with the same text.